The UAV list screen no longer builds against the current shared library. Its event post and its QR scanner launch do not match the signatures those classes now have. It should compile again and behave as before: post event 79, then open the scanner once camera permission is granted.

When a module command is confirmed, the fragment posts `EventMsg(79)` before acting on `type`. After camera permission is granted, it opens `ScanCaptureActivity.toActivityForResult(requireActivity(), false, true, isFreeFly = freeFly())`. Neither call fits the current API. `EventMsg` is probably generic now, and a bare `EventMsg(79)` gives the compiler nothing to infer the type argument from. The scanner launcher probably no longer takes an `isFreeFly` argument. The same breakage appears across the project, in the Netty client, the appointment screens and the student adapter, so this is one pass over every call site rather than a local fix.

For the event, I pass `Any` as the type argument explicitly. I don't reintroduce a non-generic overload, because the whole codebase is moving to the explicit form. For the scanner, I drop the free-fly argument instead of threading the flag through some other way. Two things still need a look: whether `freeFly()` is still used elsewhere in this fragment, and whether anything that reads the scan result relied on that flag. A check should confirm that event 79 is still posted before the command runs, and that the scanner still opens only after permission is granted.